In the short video screen, two places that open the data page build a DialogInfo object but store it in a variable called "intent". Readers easily take it for an Android Intent. Rename it so the code says what it holds, with no change in behaviour.

In ShortVideoActivity, the gift popup's onItemClick handler and the 21001 case of the error-code switch do the same thing. Each creates a DialogInfo, sets its from-page to "2015", and passes it to JumpRouter.openDataPage. In both places the local is named intent. In an Activity that name strongly suggests android.content.Intent, so anyone reading or changing these paths could assume an Intent is being built or that extras belong on it. The fix is purely cosmetic: I rename both locals to dialogInfo and leave the calls and values exactly as they are.

I could pull the repeated three lines into a helper. I'm keeping the change to a rename so its scope stays obvious. Inside the switch, the case 21001 local is declared in the switch's shared scope, so the new name must not collide with any other variable there; that still needs a check. No test is needed beyond the build passing, since behaviour is unchanged.